The new-cars list should show each car's registration month in its row, for example "2026-11上牌/" for the 解放JH6 新车 550马力, before the user opens the detail page. Today the test never checks that line, so it could go missing or come from stale data unnoticed.

The new-cars test in UsedNewTest launches the app, opens NewCarsFragment, waits for "解放JH6 新车 550马力" in rv_car_list, taps it and checks that CarDetailFragment shows the same name. It only looks at the title. Nothing checks the secondary line of the row, where the registration month with the "上牌/" suffix should appear. If that binding breaks, or a row shows text left over from another page, the test still passes. The presenter work elsewhere, which ties page responses to the request that asked for them through pageRequest, makes me want the row content itself pinned, not just the title.

I'll keep this small. Right after the row is listed, and before the tap, I assert with assertNotNull that find on rv_car_list returns a view for "2026-11上牌/". That needs the assertNotNull import. Putting it before the tap matters, because afterwards the top fragment is the detail page. I still need to check that the row binding in the new-cars adapter actually produces that text from the server data the test uses.